The pay screen only handles shipper payments. It always creates shipper pay orders and loads shipper info, even when it is opened for a driver paying for a freight source. Drivers need to pay through the same screen. They also need to be able to read the service agreement and the cancellation rules before paying.

Today PayActivity always calls getShipperInfoFromServer on start. The pay button shows the "正在创建支付订单" progress dialog and calls createShipperPayOrder with the currently selected payType. When the screen is opened for a driver, it is passed an intentSourceId, but the code ignores it. A driver paying therefore gets the shipper flow. I'll branch on TextUtils.isEmpty(intentSourceId): an empty id keeps the existing shipper path for both the info load and the order creation, and a non-empty id goes to getDriverInfoFromServer and createDriverPayOrder. Those two driver methods presumably still need writing or checking against the driver endpoints.

I'm keying the branch off the presence of the source id rather than adding a separate mode flag. The id is what the driver flow needs anyway, and shipper callers don't pass it, so they keep working unchanged. The progress dialog has to close in both success and error callbacks of the driver requests too, just as it does for the shipper ones.

I'm also wiring txtSeeAgreement and txtSeeCancel to openAgreement and openCancelRules. Those handlers must accept a View to work as method references.

A test should pin down three things:
- the driver info load and driver order creation are used exactly when intentSourceId is non-empty;
- the shipper path is unchanged when it is empty;
- each tap passes the payType selected at that moment.